The rewarded video ad's showAD reports its failure cases — no ad loaded, already shown, expired — through a ReportManager method name that the plug-in's report class does not provide. These report points must compile and be recorded with their event id, error code and parameters.

In RewardVideoAd2.showAD, each of the three early-return paths calls notifyError and then ReportManager.reportWithParams with 40052, 40062 or 40072, code 0 and reportParams. The ReportManager in com.qq.e.comm.plugin.report exposes report(int, int) and a synchronized report(int, int, JSONObject), and nothing named reportWithParams. These calls therefore don't resolve. I'll switch them to the three-argument report overload rather than add a reportWithParams alias, which would be a second name for the same behaviour. The arguments stay as they are.

That report copies params through toString, so later changes to reportParams don't alter a stored record, and a null reportParams is still accepted. Other files in the plug-in probably call reportWithParams too and need a grep. A test should call showAD without adInfo, after shown is set, and past expireTimestamp, then check getReports for each matching event id with code 0 and the params.